The heart-rate advertising screen is now reachable from Settings, but its close click (click kind 22) still sits in the parked part of the click dispatcher that holds cases waiting for their screens. The live dispatcher therefore does not close the screen. Kind 22 should close the heart-rate advertising screen through the live dispatcher. The parked part and its header note should stop listing it, so that part only holds cases whose screens are still missing. Otherwise the same click would have two homes.

In this parked piece of ViewClickDispatcher's onClick switch, case 22 casts obj to HeartRateAdvertisingActivity, reads HeartRateAdvertisingActivity.DEFAULT_ID into an unused local, and calls finish(). The header comment lists 22 among the waiting kinds and names "HeartRateAdvertising 22" as a missing screen. The piece also imports the activity only for this case. Now that the screen exists, Settings launches it through ScreenUpdateTask, and its support link leaves DispatchTask's parked piece. The close click belongs in the live dispatcher, between the FindMy case and case 23.

I am moving the case rather than copying it. Two copies of the same kind, one live and one parked, would drift apart, and the parked file's whole purpose is to list what still waits. I keep the body unchanged in its new home, including the DEFAULT_ID read, so behaviour does not shift during the move. Whether that read matters beyond touching the class still needs a look.

In this piece I drop case 22 and the HeartRateAdvertisingActivity import. I also narrow the header to kinds 19-21 and 24-27 and remove "HeartRateAdvertising 22" from the missing-class list. The case 21 branch above must still end in a return, so nothing falls through into case 24. I also need to check that no other case here uses that import. A test should pin down two things: a kind 22 click on the live dispatcher finishes the heart-rate advertising activity, and the neighbouring kinds 21 and 23 still route as before.